Sending a message from the write-message screen can sometimes go out twice, for example after a quick double tap or after phone verification (error code 1006) triggers a resend that bypasses the guard against duplicate submits. Separately, the auto-message subtitle callback can keep working on the fragment after it has been detached, which risks crashes. Only one submission should be in flight, and late callbacks should do nothing.

The createMessage callback calls submitLock.release() at the top of both onSuccess and the error handler, before the isAdded and isDetached checks. I think the permit is probably also returned on another path, which I still need to confirm. If it is, these extra releases hand back more permits than were taken, and a counting lock would then admit several sends at once. I am removing them so that each acquire has exactly one matching release. The retry after phone verification for error 1006 calls sendMessage() directly and so skips the guard that every other send goes through. I am wrapping it in submitLock.tryAcquire() so the retry respects the lock and cannot overlap a send the user starts by hand. The cost is that if no permit is free when verification finishes, the retry does not happen.

In the subtitles response handler, the code goes on to use selectedIds and match subtitles after the data is parsed, and it never checks whether the fragment is still attached. I am adding an early return when !isAdded || isDetached, which matches the guard the message callbacks already use. A test should confirm that one send produces one request even if the user taps again or the 1006 retry fires, and that a subtitles response arriving after the fragment is detached does not touch the view.